PreservedObject keeps several rows under a key. Each row is identified only by the millisecond it was written in. When two rows are stored within one millisecond, an update or removal at an index hits every row with that time stamp, even rows under other keys. The tests have to sleep between writes to avoid this. Also, an object that cannot be serialized is quietly stored with whatever bytes were buffered. Rows written in quick succession should stay distinct, and a failed serialization should reach the caller with nothing stored.

Today getCurrentTimeStamp returns the current Date in milliseconds. That one value is stored in TIME_STAMP and does two jobs: it orders the rows under a key, and it is the identity that update and remove-at-index use. Their where clause matches TIME_STAMP alone, so two writes in the same millisecond share an identity and both get updated, whatever their key. The existing comment says exactly this. The test helper that sleeps a few milliseconds between writes only works around it.

I mean to keep TIME_STAMP as both order and identity, but make it unique per row. I'll add a static lastTimeStamp and return the larger of the clock and lastTimeStamp + 1. Time order holds, and equal stamps can no longer happen. Widening the where clause to include the key would still leave two rows under the same key colliding, so it doesn't fix the problem. Adding a separate id column would change the schema. The field is static, so it covers every instance in the process. Across restarts it starts again from the clock, which should be past any old stamp unless the clock went backwards. Access isn't synchronized, so concurrent writers probably still need a look. The comments about the where clause and the content values need updating.

Separately, the byte-array conversion logs an IOException and returns the partial buffer. I'll throw IllegalArgumentException instead, so nothing gets written. The tests should loop until two series land inside one measured millisecond, then check that a later write under the first series keeps both series distinct. They should also check that adding a plain new Object() throws IllegalArgumentException and leaves no key behind. The sleeps can then go.